When the list mixes group previews with other kinds of items, the wrong row gets keyboard focus on restore. The selected group should receive focus, since moving focus to an unrelated row confuses keyboard and D-pad users.

Right now focusSelectedItem filters adapter.currentList down to ContentGroupPreview items and then takes indexOfFirst on that filtered list. That index counts only group previews, but it is passed to findViewHolderForAdapterPosition, which expects a position in the full adapter list. Whenever other item types come before the selected group (headers, probably, or other non-group rows), the index is too small and focus lands on the wrong view holder. I want to search the unfiltered currentList and fold the type check into the predicate, so the returned index is a true adapter position.

When nothing matches, indexOfFirst still gives -1. My expectation is that findViewHolderForAdapterPosition returns null for -1, which the safe calls then absorb, but that is worth a look. A test should build a list with non-group items ahead of a selected group and check that the focused view is that group's row.